Layout, view ID and string resource names carry arbitrary prefixes like "owna_" and "ownb_" (for example dialog_exit_owna, owna_exit, owna_cancel, ownb_unfavorite). These names are hard to read and search. They should be renamed to plain descriptive names everywhere, with the dialogs and screens behaving exactly as before.

ExitDialog inflates R.layout.dialog_exit_owna into its container. It wires R.id.owna_exit to dismiss the dialog and then call the actionHandler if one is set, and it wires R.id.owna_cancel to dismiss only. The prefix adds nothing and it is unclear what it means, so I am dropping it. The layout becomes dialog_exit and the IDs become exit and cancel. The click behaviour stays exactly the same. The layout XML file and its android:id values have to be renamed at the same time, or R won't compile.

The same cleanup covers CameraPermissionDialog (allow, not_now), ScanResultActivity's layout, IDs and result string, and string resources such as unfavorite. Generic names like close, copy, search and back could clash with IDs used elsewhere, but Android merges identical ID names, so a clash does no harm. The tests that look up these views, LiveScanTest, GuideActivityTest, ScanResultTest and BarcodeScreensTest, should switch to the new names. They should still check that cancel dismisses the dialog without finishing the activity and that exit finishes it.